Across the UI code, coroutines and lambdas return and pass around a unit value through the opaque `v3.n_2.a` instead of Kotlin's standard `Unit`. That is hard to read and ties these classes to an unclear type. They should use the standard Kotlin unit value consistently.

Today `SafeRunCoroutine.b` builds the coroutine via `j`, holds `v3.n_2.a` in a local typed `v3.n_2`, passes it to `l`, and returns it. The body that catches a `Throwable` and hands it to `e0.x_2.j` also ends by returning `v3.n_2.a`. These classes implement `kotlin.jvm.functions.Function2`, whose callers expect `kotlin.Unit` for a no-result call. Relying on `v3.n_2` keeps an unclear type in the method bodies. It also risks mismatches wherever callers compare against `Unit.INSTANCE`; that needs a look.

I'm importing `kotlin.Unit` and using `Unit.INSTANCE` in both places. The local becomes `Unit unit`. I'm not adding a wrapper or alias around `v3.n_2`, because the standard singleton is already on the classpath. The same swap has to happen in every lambda and action class that returns `v3.n_2.a`, or the two unit values stay mixed. A test should check that `b` and the resumed body return `Unit.INSTANCE` itself, not just something that looks like a unit value, including when the body throws and the error is caught.